The settings screen still points at the old helper package and at method names that no longer exist there, so it fails to build against the reorganised helpers. It should use the consolidated helpers for the network check, the offline message, rating the app and opening the more-apps page. Its behaviour must stay exactly as it is today: the ad container is hidden when offline, the image picker opens only with a connection, and the rate and more-apps buttons still open the store.

Right now the settings activity imports AppUtils and MoreAppsLauncher from the utils package. It calls isInternetAvailable in two places: to hide the ad container and to gate the image picker. It calls showMessage for the "internet required" text. The rate button builds a MoreAppsLauncher just to call rateApp, and the more-apps button calls openMoreApps. The helpers now live in util with different names, and BaseAdActivity is moving to util.Logger with logInfo in the same pass. So the old references probably no longer resolve, and every call site in this screen has to follow.

Most of this is a mechanical rename to isOnline, showToast and launch, and none of it should change behaviour. The rate button needs a choice. AppUtils already has openAppPage, which opens the market details page for the given package, so I'll call it directly with getPackageName() and stop building a launcher only to rate. MoreAppsLauncher stays for the more-apps button, where it still has a real job. Both calls remain inside their existing try/catch, so a device with no store app still just logs the exception.

Other activities that import from utils probably need the same update, and I still need to check that nothing else uses the old names. A test should cover the offline paths: the ad container is GONE and the picker is not started, with the InternetRequired toast shown instead. It should also check that the rate button fires ACTION_VIEW with the market details URI for the app's own package.